The shared state holder and the object and item records use names that do not match their contents: a "subtitle" field holds a sound path that gets played, "extraManager" holds screen settings, and others are similar. The names should say what each value holds, with behaviour unchanged.

When the entry animation ends, this listener resets `audioIndex` to 0 and clears `audioPaths`. It then queues three things: the current object's or item's `sound`, the "Mediator" clip from `AppState.extraManager.audioMap`, and that record's `subtitle`. It then calls `playNextAudio`. The third entry is played like any other clip, so `subtitle` is really a sound path. The comment calling it a subtitle misleads the reader. Other fields are named just as loosely. `left`, `top` and `right` on the same records are used as image widths and a height, `audioFile` is loaded as a bitmap, and `selected` on coordinates means "hidden, draw no dot".

I could leave the fields alone and add explanatory comments. But every caller would still read the wrong word, so I am renaming the fields and the state holder, and fixing the comments in the same pass. The queue order, the `isSecondary` choice between `AppState.items` and `AppState.objects`, and the index reset stay exactly as they are.

The rename has to reach every reader. That includes the learn reveal listener, both stroke views, the screen code that copies coordinate flags, and the test `Host` reset that nulls the state fields. The data loader that fills these fields probably needs a look too. A test should pin down that the queue still holds three entries in the same order and starts at index 0.